The ad DTO classes import the Kxs-prefixed telemetry, carousel and placement types under shorter aliases such as AdTelemetry and CarouselPage. This hides which concrete type is in use and makes the code harder to search and read. Each file should refer to the real type names directly, with no change in behaviour.

In RoundedImageAd, and in the other ad DTOs in this package, dto.KxsAdTelemetry is imported as AdTelemetry. That alias is then used for the constructor parameter adTelemetry, for its default value AdTelemetry(adId, adInstanceId, emptyList()), and for the override type of creativeInfo. The alias adds nothing, and it makes grep-based navigation miss these uses. I am dropping the alias and writing KxsAdTelemetry everywhere it appears. Serialization is unaffected because the type and its @SerialName annotations stay as they are.

This is the same cleanup I am doing in LayoutAd, EmptyAd, the carousel ads and the collection ads. Those files also alias KxsCarouselAdPage, KxsCarouselAdPlacement and KxsCollectionAdLeafPlacement, and I handle those the same way. Nothing behavioural changes, so compiling is the main check. Existing serialization round-trip tests should still pass, and the default telemetry should still be built from adId and adInstanceId.